On a phone with no camera, a bank top-up still needs a bank slip. Tapping the image placeholder should offer a chooser whose gallery option opens a picker, so the agent can attach an existing photo. Without it, a bank top-up cannot be completed on such a device.

The bank top-up flow lets the agent tap the image placeholder, which opens a dialog offering the camera or the gallery. On a device without any camera, that path probably breaks or gets skipped somewhere: the dialog may never show, or its gallery choice may go nowhere. Either way the slip cannot be attached. I need to check how the placeholder's click handler and the dialog behave when FEATURE_CAMERA_ANY is absent. A camera-less device should still get the gallery route and not be stopped at the camera check.

The test should pin down the real outcome. With FEATURE_CAMERA_ANY turned off in the shadow package manager and the storage read/write permissions granted through Backend.grant, a click on image_placeholder must show the dialog. A click on its gallery entry must then start an activity for result whose intent action is ACTION_PICK. I am not asserting anything about the camera branch here.